FishingGroundHolder sizes its image and map views by passing bare numbers (9 and 10) to ScaleType.getScaleRatio. Nobody reading the code can tell which layout each number means. The calls should name the intended size kind so the sizing is readable and consistent with the other view holders.

In inflateView, FishingGroundHolder looks up the image view and sets its height from HardWare.getScale(1.0, ScaleType.getScaleRatio(9)). It does the same for the map view with ratio 10. Only the height comes from the scale; the width stays as the layout declares it. The numbers are opaque. Similar literals are scattered across SkillTopicHolder, ArticlelHolder3, ArticlelHolder, MissionCardHolder, MissionOrderHolder, SkillHolder, BubbleHolder and BannerBar, so a typo or a renumbering would go unnoticed.

I'll switch to the named ScaleType entries. Large replaces 9, Map replaces 10, and across the set MissionCard, ThumNail, AvartarSmall and Advertisement cover 11, 1, 12 and 50. I'm not adding a new sizing helper, because the existing getScale/getScaleRatio path is already shared everywhere. The names must resolve to exactly the old values, which I still need to confirm in ScaleType. A check should assert that getScaleRatio(ScaleType.Large) and getScaleRatio(ScaleType.Map) equal the former results for 9 and 10, so that view heights are unchanged.